Code that calls fu2 by its single-letter entry points for Composer.materialize and the padding modifiers (all sides, horizontal/vertical, with and without a default mask, per-edge with mask) cannot resolve them, because fu2 does not offer them. Those calls should resolve on fu2 and behave exactly like the existing materialize and padding implementations.

Today fu2 has a private constructor and holds things like viewModelScope, but none of the layout helpers that callers expect under its letters I, M, N, O and Q. The real bodies already live elsewhere: materialize in ComposedModifier and the padding variants in PaddingKt. Rather than copying that logic into fu2, I will add thin static forwarders that keep the same parameter order and return oh2. Several other helper classes take the same approach, so behaviour stays in one place. Copying the bodies would let the variants drift apart.

Edge cases sit in the masked overloads. O and Q must pass the int mask through unchanged so that PaddingKt applies its defaults: bit 1 leaves horizontal at 0 and bit 2 leaves vertical at 0, and for Q bits 1, 2, 4 and 8 leave an edge at 0. Some other helpers route the horizontal/vertical form through PaddingKt.hvPadding, so I still need to confirm that PaddingKt.N exists and matches it. Tests should check that each fu2 entry returns the same result as its PaddingKt or ComposedModifier target for the same inputs, including masked calls with zeroed edges.